The income-details request, and the other model and API classes that follow the same pattern, build their observable and signal completion through the unclear names `Observable.a` and `subscriber.Dg()`. These should use the standard RxJava calls, so the code reads clearly and is checked against the real API.

Right now `getIncomeDetails` wraps its request in `Observable.a(new Observable.OnSubscribe<MapBean>() {...})`. Inside `call`, it builds the map and the `MapBean`, emits it with `subscriber.onNext`, and then finishes with `subscriber.Dg()`. It is unclear what `a` and `Dg` are supposed to be. Given the `OnSubscribe` argument, and that `Dg` comes straight after `onNext`, they are probably meant to be `Observable.create` and `onCompleted`. Those are the standard RxJava 1 names, and code written against them is clear about what it calls. So I am swapping in exactly those two calls and leaving the rest of `call` as it is. That includes how the three string arguments go through, with `page` still unconverted and unchecked.

The same two calls appear in NoticeModel, FansModel, RefereeApi, IncomeOrdersModel, IncomeModel, FansApi, IncomeOrderModel, CustomerListModel, ShoppingCartListData, DistributionModel and GoodsListModel, so they get the same edit. Other callers probably still need a look. A test should subscribe to the observable and check two things: that it emits one `MapBean` carrying "data", and that completion is then delivered.